The message list crashes with a NullPointerException when a message arrives without content. This happens both when the list compares text-style items during an update and when a coupon message is bound without coupon info. Such messages should display or refresh without crashing the screen.

In the item comparison, when both items share style "0", the code calls getContent().getText() on the old and new items and compares the texts. If either item has no content, that call throws. Returning false when either content is null is the simplest fix. It treats the pair as changed, so the row is rebound, which is the same outcome every other style already gets on each update. Inventing an equality rule for missing content would add nothing.

In the coupon binding, the product-link visibility check runs outside the try. It reaches through item.getContent().getContentInfo() again, so a missing content or content info escapes any handling inside the try. I want to test the local coupon instead. It is probably obtained from that same content info earlier. A null coupon should hide the link, just like an issuer type of 0. Tests should cover three cases: a style "0" pair where one side has null content reports "not the same" rather than throwing, a coupon item with null info binds with the link GONE, and issuer types 0 and non-zero still give GONE and VISIBLE.